The bill screen has no close control in its top bar. Someone who opens "add bill", whether from inside the app or from the home-screen widget, has no visible way to back out without saving. Issue 20 J4 asks for a close icon in the bar's navigation slot. Tapping it should leave the screen. When the screen was opened inside the app, it should simply return to where the user was. When it was opened from the widget, it should go to the home screen exactly once, the same as cancelling does today.

Today the presenters' `updateNavigationBarStyle` implementations only set a title. `BillPresenter` sets `bill_details`, and `NormalBillPresenter` overrides it to set `add_bill` without calling up. So the toolbar has no navigation icon. The existing widget test gets around this by calling `onItemSelectListener(-1)` on the activity directly. That proves the cancel path works, but not that a user can reach it.

I'll give `BillPresenter.updateNavigationBarStyle` a left icon of `ic_close_white`. Then I'll make `NormalBillPresenter` call super before setting its own title, so the add-bill screen inherits the icon. `SpecialBillPresenter.styleRemindButton` also needs to call its super first. What that super sets still needs a look, but it should be where that screen's bar picks up the shared styling. Putting the icon in the base presenter means every bill screen shares it. The alternative is each subclass setting it separately, which is easy to forget in the next subclass. I'm assuming the existing navigation-click handling already routes the icon tap into the same cancel path that `onItemSelectListener(-1)` reaches. That is what lets the widget-launched case still go home.

The test should drive the real view rather than the listener. It finds the `Toolbar` by `R.id.toolbar`, asserts that a navigation icon exists, and clicks each `ImageButton` child of the toolbar. It needs to cover two starts:
- **Opened from inside the app** (`open(0, null, false)`): a tap finishes the activity and starts nothing.
- **Opened from the widget's add-bill**: a tap finishes the activity, starts one `CATEGORY_HOME` intent, and no second one. The save path that follows should keep its existing assertions.